The request-parameter builder in DHHttpParam shares one instance and one map across the whole process. Starting a new chain with Builder() wipes any map an earlier caller already got from builder(), and two concurrent chains write into each other's parameters. Each chain should own its parameters, so maps handed out earlier stay intact and parallel requests don't corrupt one another.

Right now DHHttpParam holds a static singleton `param` and a static ConcurrentHashMap. Builder() clears that map and returns the singleton. Every put overload writes into it and returns `param`. The map is thread-safe per operation, but that doesn't help: the state is logically shared. A second Builder() call empties the first caller's map, probably even after builder() has handed it out, since the same object is returned. Interleaved chains on different threads mix their keys.

My fix is to drop the statics. The map becomes an instance field, Builder() returns a fresh DHHttpParam, and each put returns `this`. I considered keeping the singleton and copying the map in builder(). That still lets concurrent chains clobber each other before the copy is made, so it doesn't solve the problem. The private constructor stays. I'm keeping ConcurrentHashMap, so null keys and values still throw NullPointerException, and that behavior doesn't change.

A test should build two chains and check that the first map keeps its entries after the second Builder() call. It should also run chains in parallel and check that no keys leak between them.